A couple of names in the camera code are misleading. The matrix helper in CameraUtils is spelled getTextureZooomMatrix, with three o's. Anyone calling it has to copy the typo, and searching for "Zoom" does not find it. In CameraView, the StripProgressBar field is still called mCircleCounter, and the setCounter parameter is called seekbar. Neither matches what the object is. Please give these clean, accurate names without changing any behaviour.

CameraView keeps the StripProgressBar passed to setCounter in a field named mCircleCounter, and the parameter itself is named seekbar. Neither is a circle or a seekbar. The code only calls setHotProgress and setMax on it, scaling milliseconds by 0.001 so it shows seconds, and then setProgress from the CountDownTimer's onTick. I'll rename the field to mProgressBar and the parameter to progressBar, and update those call sites. The 0.001 scaling, the tick logic and the public setCounter signature stay exactly as they are. Callers probably pass arguments by position, so nothing outside needs to change for that part.

The helper rename has a wider reach. CameraUtils.getTextureZooomMatrix is public static, and CameraView uses it when sizing the TextureView preview. VideoPreview calls it in onVideoSizeChanged. Both call sites move to getTextureZoomMatrix along with the declaration. I'll do a plain rename rather than keep a deprecated alias, because every caller lives inside the project. I still need to search the whole project, including any other modules or tests, for the old spelling so nothing is left that fails to compile. There is no runtime behaviour to test, since the matrix math and the progress updates are untouched. A successful build, plus a check that the preview still zooms and crops correctly and the progress bar still advances while recording, is enough.